Several overridden callbacks in this activity still use placeholder parameter names such as arg0, arg1 and arg2. Examples are onCreate, the page-change listener methods and the web API failure handler. The failure handler is the worst case: it checks and shows arg2 as a toast, so a reader cannot tell that this value is the error message. The parameters should get meaningful names, and behaviour must stay exactly the same.

Right now onCreate takes a Bundle named arg0. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The failed(WebApiFailureType, int, String) override passes arg0, arg1 and arg2 to super, calls dismissLoading and onloadFailed, and shows arg2 through ToastUtils when it is not empty. None of the bodies is wrong, but the names hide what the values mean. I rename them to the conventional names: savedInstanceState, then position, positionOffset and positionOffsetPixels, then state, and for the failure handler failureType, httpStatusCode and message. I am reading the int in failed as an HTTP status code, which I infer from its position. I should check this against the base callback class.

This is a pure rename, so the only thing that can break is a use I miss inside a body. In failed, the super call and the TextUtils.isEmpty/ToastUtils.show pair must all switch to the new names together. Renaming is local to each override and doesn't affect the signatures callers see. The same cleanup is going through other classes with onClick, onItemClick, setAlpha and handleResult. No new test is needed. A compile and the existing behaviour around failure toasts confirm that nothing changed.